Several public methods on the RowDef class, which implements oracle.jbo.Structure, take a String parameter called just "str". In IDE hints and generated documentation that name says nothing about whether the caller should pass an LOV name, a key name, an attribute name or an accessor name. Each parameter should carry a name that says what it means, with no change in behaviour.

RowDef has findListBindingDef, getAltKeyAttrDefs, getBackwardDependencies, getForwardDependencyAttributes and lookupViewAccessorDef. Each takes one String named str and returns null. The bodies do not use the argument, so the name only shows up in signatures, tooling and docs, and there it tells a caller nothing. I'll rename the parameters after what each method looks up: lovName for the list binding, keyName for the alternate key, attrName for the two dependency methods, and name for the view accessor. Java binds arguments by position, so callers and subclasses are unaffected. An override that keeps "str" still compiles.

Other classes in the same package have the same generic names: ServerViewObjectSubclassDef, JpxImpl, SIFCtrlHintManager, SparseArray and its interface, and QueryCollection. I'll rename those in the same pass so the style stays consistent. There is no behaviour to test. Compiling everything that depends on these classes is enough, and return values are unchanged. If any code gets parameter names through reflection or a compiler flag, it needs a look.